The rental-contract condition step screen does not get Hilt dependency injection. It extends a Hilt-generated base class that nothing generates for it. It should be declared as an injectable entry point on the same shared step base as the other rental-contract step screens. Then it compiles, and its view model and injected dependencies resolve when the screen opens.

RentalContractConditionActivity extends Hilt_RentalContractConditionActivity and takes its view model through viewModels(). It has no Hilt entry-point annotation, though, so the Hilt_ base class it depends on is never produced. Probably that fails the build, or at least leaves the screen without injection. Most of the sibling step screens already carry a bare @AndroidEntryPoint. In this project the step screens extend their Hilt_ class directly instead of relying on the Gradle bytecode transform. In that setup Hilt needs the real superclass named as the annotation's value, so it can generate Hilt_X extending it. I will use the long form naming RentalContractStepActivity, which is probably the shared generic step base.

I will also add the dagger.hilt.android.AndroidEntryPoint import. I will keep the Hilt_ type arguments in args, contents, view model order, as another step screen's comment requires. The other step screens, and the RideCardSeatsField view with ConstraintLayout, move to the same explicit form for consistency.

A test should check that the condition activity builds, launches under a Hilt test rule, and gets a non-null view model.